Several listener and callback classes that report back to a screen first copy their stored activity or fragment field into a long local variable, and then use only that copy. This adds noise and makes the callbacks harder to read. The code should use the field directly, with unchanged behaviour.

In AutocompleteSuccessListener.onSuccess the code copies this.activity into a local manualLocationActivity. It uses that copy only at the end, to clear and refill predictions, notify predictionsAdapter and call updateViews(false, true). The same pattern appears in LocationSettingsFailureListener, ManualLocationSaveCallback and ChatListCallback. In ChatListCallback the constructor parameter also carries the long name rather than matching the field it sets. The alias adds nothing. The field is only ever assigned in a constructor (final in ChatListCallback, probably the same elsewhere), so the local and the field always hold the same reference.

I am removing the local and using activity, or fragment, directly. I leave predictionList in onSuccess alone, because it feeds the string-building loop. I am not switching to this.activity everywhere, since the bare field name reads fine with nothing shadowing it. Behaviour must stay identical: the early return on showingOnline, each error-code branch, and the clear-then-addAll order. No new test is needed beyond the existing ones still passing. The other callbacks that change with this probably follow the same pattern.